The scan-start path in DeferredTask uses worker field names and FunnelManager entry points whose names do not say what they hold or do. "currentId", "attempts", "beginLocalOperation" and "registerOperation" are vague. The names should state their meaning plainly so readers and callers stop misreading the scan bookkeeping.

DeferredTask resets the worker under its lock, before checking whether a run id is present. It stores the id in worker.currentId and zeroes worker.attempts. Then it starts tracking: with no uiState it calls FunnelManager.beginLocalOperation(ctx, runId, "scan"), and otherwise registerOperation(runId, uiState, "scan", "local_apk"). RuntimeExceptions from tracking are swallowed. The behaviour is fine, but the names mislead. "attempts" is zeroed at scan start and probably counts scanned items rather than retries. "currentId" is the scanned entry's id. The FunnelManager calls start a local APK scan or a general operation, which "begin" and "register" hide.

I am only renaming: worker.entryId, worker.scannedCount, FunnelManager.startLocalApkScan and startOperation. Arguments, order and the catch stay the same. The worker class, FunnelManager and every other caller have to be renamed too; I still need to check those. A test should pin down that a scan start still sets the id, zeroes the count, and routes to the right tracking call depending on uiState.